On a fresh install the app goes straight to the launch screen, with its start image, skip button and background config requests. New users never see an introduction. The first time the app is opened, it should show the welcome/introduction pages instead of the launch screen. Every later launch should behave exactly as it does today. In the same pass, the launch screen's listener and HTTP callback classes should be renamed to consistent names that say which screen they belong to and what they handle, such as app config, ad config, channel/nav and user info.

Right now `onCreate` in the launch activity calls `super.onCreate` and then goes straight to `setContentView(R.layout.activity_lunch1)`. After that it sets up the views. The skip text gets a click listener. The start image loads through `ImageLoader` when `mAppConfig` has an `app_start_img`. Several POST requests also fire: app control, ad config at `ApiUrls.adConfigUrl`, nav index and user info. Nothing checks whether this is the first launch, so a new user lands on the same splash as everyone else.

The simplest fit is a first-run check at the very top of `onCreate`, right after `super.onCreate`. When it is the first run, I start the welcome activity, call `finish()` and return at once. Returning before `setContentView` matters. Without it the splash layout would inflate, the start image would load and every network request would still fire behind the welcome screen, and some of their callbacks could touch a finishing activity. I prefer redirecting from here over making the welcome screen the launcher. The launcher entry stays the same, and returning users pay only for one quick check.

The edge case to watch is the first-run flag itself. Something has to mark it consumed, probably the welcome flow or the check, and I still need to confirm which. If nothing does, every launch bounces to welcome forever. The welcome screen also needs a path onward, to the launch or main activity, when the user finishes. I also need to make sure `isFirstRun()` reads the same stored preference the welcome flow writes.

The renames are mechanical. `SkipClickListener` becomes `LunchSkipClickListener` and `StartImageLoadingListener` becomes `LunchImageLoadingListener`. `AppControlCallBack` becomes `AppConfigCallback`, `ApiConfigCallBack` becomes `AdConfigCallback`, `LunchNavCallBack` becomes `LunchChannelCallback`, and `UserInfoCallBack` becomes `UserInfoCallback`. Each still takes the activity in its constructor, and the URLs and params stay untouched. The renamed classes are defined elsewhere, so their files and any other references need the same update. A test should pin down three things. On a clean install, the launch activity starts the welcome screen and finishes without inflating its layout or sending requests. On the next launch, the splash behaves as before: the skip text is visible and clickable, and the config requests go out. Completing the welcome flow must not loop back into it.